Uploaded documents show the wrong name. When a file comes from a full URL or a nested path, the displayed name keeps everything after the first slash, such as host and folders, instead of just the file's own name. Users should see only the file name, still URL-decoded.

Right now extractFileName cuts the path at the first "/" using indexOf and then URL-decodes what is left. That works for "docs/my%20file.pdf", but "a/b/c.pdf" comes out as "b/c.pdf". A URL such as "http://host/a/b/c.pdf" keeps everything after the first slash of the scheme, so host and folders stay in the name. The file name is always the last segment, so I'll cut at lastIndexOf("/") instead. Like indexOf, it gives -1 when there is no slash, and adding 1 then keeps the whole string. A trailing slash leaves an empty name, as it did before whenever the first "/" was at the end. A null path still passes to URLDecoder unchanged, so I am not touching that.

Decoding still happens after the cut, so "%20" and "+" still become spaces. One case stays: an encoded "%2F" inside the final segment still decodes into a slash within the result. I'll update the comment and its examples to match. A test should pick the domicile upload "h39-domicile.pdf" and assert that the view model's domicileDocumentLink value is exactly "h39-domicile.pdf", not a host-and-path string.